In the Robolectric editor job tests, images that come through Fresco never show up. Backgrounds and template pictures that depend on the image pipeline simply never arrive, and nothing tells us whether the request fails, hangs, or is never made. Before we decide whether these tests can rely on Fresco at all or must check the result handed over instead, we need to find out what the pipeline actually does under Robolectric when it fetches an image from the test server.

Right now the editor tests set up Fresco only through the app and then wait for a bitmap that never comes. From the outside a failed request, a request that never finishes and a pipeline that is never started all look the same. I want one small test in the editor jobs test class that sets up Fresco directly and fetches one known image, `/catalog/templates/template1.png` from `TestServer`, while Fresco's logging is fully visible.

A likely cause is native memory. Fresco's default `NativeMemoryChunk` needs native code that Robolectric may not load. So I first try to build a `NativeMemoryChunk(16)` and print whether that succeeds. Then I set up Fresco with `MemoryChunkType.BUFFER_MEMORY` so it can avoid native memory entirely. I send `ShadowLog` to stdout, set `FLog` to VERBOSE and attach a `RequestLoggingListener`, so each producer step gets printed. I could wait on a data subscriber instead, but `DataSources.waitForFinalResult` blocks. So I run it on a separate thread and poll a flag with `TestKit.waitUntil`, giving it 8000 ms. That way the main looper, which Fresco's callbacks may need, can keep running.

If the wait times out, I print whether the source finished and its progress, and then dump up to 30 frames of every thread's stack. That should show where the pipeline is stuck, for example executors that are idle, a decode that is blocked, or a network fetcher that was never called. This test only probes. It asserts nothing and is only meant to be read by eye. Whatever it shows decides whether tests like the template picker check should read the parsed result rather than wait for the background bitmap.